The story menu's handler path is hard to follow and extend: the handler's sections are only numbered first through fifth, and the extra item's click listener is named by a number. A surface that wants to replace a story's regular menu cannot tell what each section is for or what the extra item does. I want named sections (top, actions, feedback, settings, footer) and a clear quick action, with today's menu behavior kept as it is.

Today the builder asks the handler from `menuDependencies` whether it `canHandle` the story. If it does, the builder calls `addFirstSection` through `addFifthSection` in order. When the `AdGatekeeper` reports enabled, it adds one item with string 2131827807 and icon 2132149386, attached to a `MenuClickListener6`. Both branches return, so no regular or base-class items are added and `logMenuShown` is not called. That behavior is fine. The problem is the vocabulary: numbered section methods and a numbered listener say nothing about what goes where.

I am giving the handler a config that a surface supplies. The config decides which stories it claims, adds the items for each named section, and runs the quick action. The builder then calls `handlesStory`, then the top, action, feedback, settings and footer methods in that order, and attaches a listener whose click runs the handler's quick action. I could leave the names and only add comments, but that helps no other caller and gives surfaces nothing to implement.

Edge cases:
- With no config, or with null props, `handlesStory` returns false and the regular menu is built.

Other callers of the old method names and the old listener class probably need updating; that still needs a look.

Tests should pin down:
- The sections are requested in order.
- No regular items appear and `logMenuShown` is not called.
- With the gate on, exactly one extra item is added, and clicking it calls the quick action and returns true.
- With the gate off, no extra item is added.
- Without a config, the regular menu is built.